ProfileAuthRequest and its sibling request classes extend an unclear base type, d2.i_2, and override opaque methods l() and m(). They also look up the context through fragment.o(). It is hard to tell what these requests send. They should read plainly as Volley string requests with named header and parameter hooks.

Right now ProfileAuthRequest extends d2.i_2. Its l() builds an Authorization header: "Bearer " plus the stored token, read via ApiConfig.getPreferences on this.fragment.o(). Its m() returns an empty parameter map. From the surrounding comments, l() probably means headers and m() means form params, but nothing in the names says so. I'm moving the class onto com.android.volley.toolbox.StringRequest and renaming the overrides to getHeaders() and getParams(). That way the intent is stated by the framework contract rather than a guess. The context lookup becomes fragment.getContext().

The sibling requests use the same pattern, so they move together: ContactUpdateRequest, SpecsUpdateRequest, AgentRequest4, UnitRequest3 and StateUpdateRequest. In ContactUpdateRequest and SpecsUpdateRequest, the androidx.fragment.app.n.g helper becomes a direct getText().toString() put, and SpecsUpdateRequest's error listener type is renamed. Behaviour should not change. The header is still sent with an empty token when none is stored, and the params stay empty. I still need to check that the constructor's super call matches a StringRequest constructor and that getContext() returns what o() did. A test should pin down the exact header value and the empty parameter map.